The forgot-password screen and several related chat and account screens still use the result type ReturnMessage2 from com.sellelor.uc.base.common. The rest of the codebase is moving to a single result type, ReturnMessage. While both names are in use, the screens disagree on which result object they pass around, and callers and managers have to match two types. This screen's code-sending task and its result handling should work with the common result type. Behaviour must not change: the same error codes, the same fallback when no reply comes, and the same handling.

Right now SendCodeTask in this activity is typed as AsyncTask<Object, Void, ReturnMessage2>. Its doInBackground builds a ReturnMessage2, and if nothing comes back it replaces the null with new ReturnMessage2(171) so that handleResult always gets an object with an error code. onPostExecute dismisses the dialog and passes the result on to handleResult(ReturnMessage2, String). The task, the two overrides and the handler all name the old type, along with the import.

The work is a type rename across one coordinated set of files. BatchStatusTask, ConfirmPhoneNumberActivity and ForgotPwdFeedbackActivity are switching from ReturnMessage2 to ReturnMessage in the same way, so this file has to follow. I am not adding an adapter or converting between the two types. With a converter both classes would stay alive and the confusion would remain. A plain replacement keeps every call site identical apart from the name. The int constructor still needs a look: the other screens call ReturnMessage(101) and ReturnMessage(), and I rely on ReturnMessage(171) meaning the same as before. The manager method that doInBackground calls also has to return ReturnMessage now, or this will not compile. That probably changes in one of the files not shown, but I need to confirm it.

The logic does not move. The null-params branch still ends up at the 171 fallback, and the destroyed-activity guard in handleResult stays as it is. A test should show that SendCodeTask, given no params or a null reply from the server, passes handleResult a ReturnMessage with code 171. A normal server result should reach handleResult unchanged after the dialog is dismissed. The build itself also checks that no ReturnMessage2 references remain in this file.